The wallpaper adapter's permission and wallpaper-setting code is hard to read because the names mislead. In Both, Lock and Home the ImageView parameter is called "bitmap" while the real Bitmap is called "vita". The WallpaperManager is "wm", the permission callback is "pc", and the Intent that opens the second screen carries an activity class's name. The API-level check also compares against a bare 33. I want names and version checks that say what they are, so later edits to this code are less error-prone. Behaviour must stay exactly the same.

Right now checkPermissions takes a PermissionCallback named pc. It builds a TedPermission request that asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and for the read/write external storage permissions otherwise. The onComplete call sits inside the anonymous PermissionListener's onPermissionGranted. Both, Lock and Home each take an ImageView named bitmap and cast its drawable to BitmapDrawable. They pull out a Bitmap named vita and hand it, together with a WallpaperManager named wm, to HomeWallpaperSetter and/or LockWallpaperSetter, but only from Android N up. The click handler builds an Intent named wallpaperShowSecondActivity and puts the path under "IMAGE_PATH".

The problem is only naming, and the worst case is the wallpaper methods. A reader sees "bitmap.getDrawable()" and assumes a Bitmap. The actual Bitmap then goes by a name that says nothing. I'll rename the parameter to imageView, which frees the name bitmap for the local Bitmap. I'll also spell out wallpaperManager. The doc comment on checkPermissions refers to the callback by name, so it has to follow the parameter rename to permissionCallback. The Intent becomes simply intent. Naming it after the target activity reads like a type reference and adds nothing, because the class literal on the same line already says where it goes.

For the version check I'll use Build.VERSION_CODES.TIRAMISU rather than the literal 33. The other checks in these methods already compare against Build.VERSION_CODES.N, so the named constant matches the surrounding style. The value is the same, so the branch still switches at the same API level. The comment above the check, which talks about API 33, stays accurate. This constant needs a compile SDK that defines it. The file already references Manifest.permission.READ_MEDIA_IMAGES, so the compile SDK is probably new enough, but I'll confirm that in the build configuration.

I'm deliberately not renaming Both, Lock and Home themselves, even though capitalised method names are unusual in Java. Those names are probably called from elsewhere in the adapter or from other classes, and changing them would widen the change beyond local readability. Renaming a parameter of the public checkPermissions is harmless to callers, because Java parameter names are not part of the signature. No other file needs touching for these renames.

There are a few things to watch. permissionCallback is captured by the anonymous listeners in both branches, so it must stay effectively final. It is never reassigned, so that holds. Inside each wallpaper method, the new local bitmap must not clash with anything. Once the parameter is imageView, the only bitmap in scope is the local. Every use of vita and wm must be updated, including the Both branch that calls both setters. That method still sets home first and then lock, which keeps the documented partial-failure behaviour: if the lock call throws after the home call succeeds, home stays changed and the error toast shows. The catch paths and toast texts are untouched.

Since behaviour should be identical, a test should pin what a rename could accidentally break. The permission callback runs only on grant and never on denial. The Intent carries the wallpaper path under the "IMAGE_PATH" key and targets WallpaperShowSecondActivity. Both still passes the same Bitmap to the home and lock setters in that order. Home and Lock each call only their own setter. A missing or non-bitmap drawable still falls into the failure toast.